The DI factory objects in com.rentefen.obs.di.modules, starting with SearchScopeFactory, declare their parameters argument with a type named org.koin.core.parameter.a, which is unclear and doesn't match Koin's public parameter type. They should use Koin's proper parameter holder type, so the factories read clearly and keep fitting Koin's definition signature.

SearchScopeFactory implements a function type of Scope plus a Koin parameter object, and invoke returns a SearchViewModelHelper built from four scope.get() calls, each resolved by constructor parameter type. The parameter type, org.koin.core.parameter.a, is an unclear name. Koin's parameter type is ParametersHolder, so I am using org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. They have to match, or the override no longer implements the function type. The parameters argument goes unused, so the body stays the same.

The same two-line edit belongs in every sibling factory: AlwaysFalseProvider, SplashViewModelFactory, MainViewModelFactory, AthleteListViewModelFactory and the others, plus further files that probably use the same pattern. I would rather do that than add a typealias for the odd name, because aliasing would keep it around. A test should build the module and resolve SearchViewModelHelper from a Koin scope, so the factory type-checks as a definition and all four dependencies resolve.